Subscribing to the stream returned by forceInvalidation more than once, for example on retry or with several subscribers, makes every subscription append into one shared list. The cache then holds duplicated or mixed items. Each subscription should collect only its own items, and the last one to complete should win the key.

Right now forceInvalidation creates one CopyOnWriteArrayList when it is called, and the doOnNext/doOnComplete chain closes over that list. The returned Flowable is cold, so every subscription runs the chain again and adds into the same newList. Whichever subscription completes stores a list that also holds the other runs' items. The cause is that the list is created at call time when it needs to be created per subscription.

I'll call original.invoke(p1, p2, p3) once, eagerly, so the original is still invoked when forceInvalidation is called, as before. I'll wrap the collection in Flowable.defer so a fresh list is allocated inside the defer lambda for each subscriber. The cache is still written only on completion, so errored or cancelled runs leave nothing partial behind. The other FlowableCache and ObservableCache arities need the same fix. A test should subscribe twice, complete both, and assert that the cached list equals a single run's items with no duplicates.